In GroupLeaderChargeActivity, the private method that submits a group leader's corrected count is named getPostChangCount. The name is misspelled and reads like a getter, though the method sends a change request. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The private method getPostChangCount(int count) in GroupLeaderChargeActivity does not fetch anything. It calls httpProjectApi.changeCount with barCode, workerId, lastGongXuId, the count, the limit maxChange and the change-all flag. The "get" prefix suggests a getter, and "Chang" is a typo for "Change". Both make the method harder to find and understand. I'll rename it to postChangeCount: the verb then matches what it does and the typo is gone. The comment above it (提交改数, "submit changed count") already says this. The parameters and body stay as they are.

Because the method is private, its callers can only be in this class. The one I know of is the dialog handler that parses editText with Integer.parseInt, and it needs to use the new name. The NumberFormatException handling that shows the input_error toast stays unchanged. I still need to search the class for any other call to the old name. Behaviour doesn't change, so no new test is needed. Compiling the class confirms nothing still refers to the old name.